The listing integration tests cast every driver result by hand: lists of VMs, disks, network adapters, templates, hosts, networks, clusters, resource pools, storage and data centers, plus the single VM and host status lookups. These casts are noise and mostly unchecked. They produce compiler warnings, and a wrongly typed element only fails later when it is read, not where the result comes back. One comment even has to explain this. The tests should read the driver results as the types the commands already declare, so that the compiler checks the result types instead of runtime casts.

Each test in ListDataIT builds a criteria entity such as Vm, Disk, NetworkAdapter, Template, Host, Network, Cluster, ResourcePool, Storage or DataCenter. It passes that entity to a command taken from getDriver() and then casts what execute returns. The list results are cast to types like List<? extends IVm> or List<Template>. The single lookups from getVmStatus and getHostStatus are cast to IVm and Host. The comment in the VM search test says it outright: the cast is unchecked, so an element of another type only fails where it is read as IVm. The casts exist to bridge an untyped return, but they tell the compiler nothing it can check.

The fix I want is to drop every cast and assign the result of execute straight to the declared variable. For that to compile without another file changing, each command's execute must probably already declare a parameterized result type. I still need to confirm this for each command: searchVm, getVmStatus, getVmDiskList, getVmNetworkAdapterList, getVmList, getVmStatusList, searchTemplate, getTemplateList, searchHost, getHostStatus, getNetworkList, getClusterList, getResourceList, getStorageList and getDataCenterList. If the types already flow through, the casts are redundant, and every one of them adds a warning or hides a mismatch.

I could instead keep the casts and silence them with @SuppressWarnings("unchecked"), or add a typed helper in the base class. Both keep the runtime cast as the only check, and that is the actual problem. Relying on the command's declared type moves the check to compile time, and the test code gets shorter. The explanatory comment on the VM search also goes, because there is no longer an unchecked cast to explain.

The exact variance matters here. The VM, disk and adapter results are held in wildcard types (List<? extends IVm> and so on), so any List of a subtype assigns cleanly. The template, host, network, cluster, resource pool, storage and data center variables are declared as exact types like List<Template> and List<Host>. These compile without a cast only if execute returns exactly that list type, not a wildcard or an interface element type. If any command turns out to return List<? extends ITemplate> or similar, I either adjust that variable's declaration or reconsider. The reused variables need the same care. In the VM list test, rets is declared from getVmList and reassigned from getVmStatusList. In the host test, rets and host are reassigned from the name search and from getHostStatus. Each later source must match the type the variable was first declared with.

Nothing else should change. The assertions, the criteria setup, the leftover System.out.println in the data center test and the duplicated size assertion in the template list test all stay as they are. Cleaning those up is a separate concern, and keeping this change to the casts makes it easy to review. I also want to check whether any now-unneeded import or suppression annotation stays behind in this file after the casts go.

Verification is mostly compilation. The file should build with no cast and no unchecked warning from these call sites, for example with unchecked lint enabled. The tests' behaviour should be identical, so running the integration suite against a real environment should give the same outcomes as before. If a command ever returns the wrong element type, the build should now fail instead of a test failing later at a read.